The host/boss mic seat is referred to by a bare -1 literal scattered across room code: the mic queue dialog, room settings, the party room fragment, and the operation and puzzle dialogs. This is easy to misread and easy to get wrong. We want one named reference to that seat used everywhere.

In the mic queue dialog, the loop looking for a free seat skips key -1, the host seat, and takes the first key whose mic is not locked and has no chat-room member. The literal -1 says nothing about what it means. Several other places repeat it for the same seat: downMicroPhoneBySdk, getRoomQueueMemberInfoByMicPosition, upMicByAdmin, and the dating-host check. I'll give the seat a named constant, POSITION_BOSS_MIC, on AvRoomDataManager, since that class already owns mic-position lookups. Then I'll replace each -1 that means this seat. Other files need the same swap, and I still need to check for any -1 uses I haven't reached yet.

Behaviour must not change, so the constant has to equal -1. I'll leave the condition as it is, including the unreachable `roomQueueInfo == null` clause, to keep this purely a rename. A test should confirm that the free-position search still skips the host seat and still returns the first unlocked empty seat.